After a user registers, the app is supposed to log them in automatically, but that login cannot reach the session server. The registration screen has to obtain the session server's address by itself so the login right after registration succeeds, and it has to release that work when the screen closes.

The registration screen in DoRegisterMaster already holds a loginLogic and uses it for the automatic login after registration. That login needs the session server's address, and load balancing supplies that address. Nothing on this screen starts load balancing, though. Its setup only wires up the views, the submit click listener, and the bundle values such as PHONENU. So the address is probably never filled in here, and the post-registration login fails. I think the login screen starts the balancing on its own path, but I should confirm that.

The LoginMaster logic already owns a loadBalancingLogic. Rather than creating a second instance, I will reuse that one. That means relaxing the field from private to package-private so this screen can reach it through loginLogic. I will call start() during setup, next to the submit listener and before the bundle handling, so it runs even when the bundle is null. I will call stop() in onDestroy, after fetchSmsVercodeLogic.onDestroy(), so nothing outlives the activity.

A test should check two things: that registering and then logging in automatically resolves the server address, and that leaving the screen stops the balancing.